The connection proxy handler misbehaves in several related situations. Reopening a handler whose task name ends in "Dummy" loads the real service class instead of the dummy on the second open. A task name that contains "Dummy" elsewhere loses those letters when the service name is derived. A binding timer that is restarted before the old wait ends can lose track of the new timer. A disconnect notice that arrives after the handler is closed moves it out of Closed and starts a rebind. Each should behave correctly no matter how often the handler is opened, restarted or closed.

Today the open path strips the "Dummy" suffix by writing back into the `taskName` field. The next open passes that already-stripped name to `LIATaskLoader.getNewTaskSdkInstance`, so the loader no longer sees the suffix and loads the real service. I want a second, final field that keeps the name exactly as the handler was created with it, and I want the loader to always get that. `taskName` can go on holding the derived service name for `setServiceName` and for logging. Both places use `replace("Dummy", "")`, which removes every occurrence of the text, not just the suffix. I'll cut only the trailing five characters after the `endsWith` check, and I'll do the same in the loader so both derive the same service name.

The timeout runnable reads the `waitingLatch` field when it awaits and again when it clears it. If `startTimeoutTimer` runs again before the old wait finishes, the old runnable can wait on the new latch, or set the new latch to null. In that second case a later `stopTimeoutTimer` has nothing to count down, and the new wait probably runs until it times out. I'll capture the latch in a final local variable. The runnable clears the field only if it still points at that same latch, and it does this inside a block synchronized on the handler. I still need to check whether `stopTimeoutTimer` and the other code that touches `waitingLatch` lock on the same monitor; otherwise this check doesn't protect much.

In `onDisconnected`, the state is set to Disconnected before the check for Closed, so that check can't see Closed any more. A disconnect that arrives after close therefore resets the connector and rebinds. Moving the `setState` call inside the not-Closed branch leaves a closed handler closed.

Tests should cover these cases. Opening a "Dummy" handler twice must give a dummy instance both times. A name such as "FooDummyBarDummy" must become "FooDummyBar". Restarting the timer while an earlier wait is still pending must leave the new latch in place for `stopTimeoutTimer` to use. A disconnect after close must leave the state at Closed and must not rebind.